The test helper that predicts which pdf and epub titles should appear on page n of the feed relies on a shared catalogue ordering helper. It should compute the expected newest-first order itself, so the expected results no longer depend on the code being tested.

Right now `page(int n)` in DailyEbookLibrary2Test asks `Catalogue.newest()` for the newest-first ordering and hands that to `Catalogue.page` with a page size of 10. It then keeps only titles whose `ftype()` matches "pdf|epub". If `newest()` is changing or going away, or if the production ordering is what the test is meant to check, then having the oracle use it makes the test circular. I want the helper to build the order on its own: take `Catalogue.all()`, sort by `Book::date` in reverse, and collect it into a list. That needs a `java.util.Comparator` import.

I keep `Catalogue.page` for the slicing. Slicing is simple and is not what I'm trying to make independent here. Sorting by date alone leaves ties between books with the same date in whatever order `all()` gives, so the expected page could differ at page boundaries. That probably needs a check against how the feed breaks ties. Other callers of `newest()` elsewhere still need a look too. The tests should pin down that each page holds the right pdf/epub titles newest-first, including the last partial page.